Each test for the account and settings screens (registration, password reset, reset with a new phone, login) repeats the same setup. Each one starts the stub API and IM servers before every test, stops them afterwards, and keeps its own private copies of helpers that type into a field and wait for a panel to show. The shared test host should handle its own start and stop around each test and should provide those helpers once. That way, new screen tests stay short and consistent.

AppServers already collects the setup for these screens. It builds an ApiServer in its constructor. start() releases DatabaseHelper and AppPreference, starts the API on a free port, puts the IM servers in front, points the host setting at them and binds the IM service. stop() shuts all of it down. Even so, every test class holds a field with @Before and @After methods calling start() and stop(). Each class also keeps a private type() and sometimes a waitForPanel() that differ only in the activity type. LoginActivityTest still does all of the setup inline.

My plan is to make AppServers extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(), so a test only declares it as a public @Rule field. A rule is preferred over a base test class because these tests already use RobolectricTestRunner and may need other rules or @Before hooks. LoginActivityTest, for example, keeps a @Before that registers Carol against servers.server. That works because the rule's before() runs ahead of the class's @Before methods. The rule instance is created with the test object, before any test runs, so the ApiServer now has to be created inside start() instead of the constructor. The server field therefore can no longer be final.

The shared helpers become public static methods taking a plain Activity: type() sets an EditText's text, and waitForVisible() wraps waitFor on View.VISIBLE. Every test class then needs its static imports updated and its After import removed, with the EditText, View and Before imports removed only where nothing still uses them. The existing tests should still pass unchanged in behaviour. Each test must get fresh servers, and the ports must be free again after the rule stops them.